Several test classes each carry their own private copy of the same "read every byte from a URL or stream" helper, and some repeat the same grid item-click boilerplate. The OSS upload test is one of them, with its own download helper. Tests should share one helper for fetching a body and one for clicking an adapter item, so fixes land once and tests stay short.

OssServiceTest ends its resumable-upload check by comparing the original video bytes with what the fake endpoint serves at endpoint/BUCKET/key. To do that it has a private static download(String) method. That method opens the URL, copies it through an 8192-byte buffer into a ByteArrayOutputStream, and closes the stream only if the loop finishes normally. HttpProxyCacheServerTest has a near-identical read(HttpURLConnection), and VideoDetailTest has its own read too. I'm moving this into the shared Program test helper as two methods: read(String url) and read(InputStream), with the stream closed by try-with-resources, so it is also closed when a read throws.

I'm keeping two overloads rather than one that takes a connection. The OSS test only has a URL, and the proxy test needs to pass seek.getInputStream() from connections with a Range header, so a stream overload fits both. For this file I just call Program.read on the same URL and drop the helper, along with the ByteArrayOutputStream, InputStream and URL imports it no longer needs. The rest of the test stays as it is: the four parts sent, the callback flags, and the byte comparison. The other test classes switch over the same way. In VideoDetailTest, the repeated performItemClick calls become Program.clickItem. No new test is needed, because the existing byte-equality assertions already check that the shared read returns the full body.